In the spinner and list adapters, the local view variable in getCustomView is called row1. The suffix suggests a second row that does not exist, and it makes the code harder to read. I'd like it given a plain name, consistently across the sibling adapters, with behaviour unchanged.

In SubActivityAdapter_copy.getCustomView the recycled view is held in row1. When convertView is null, row1 gets a freshly inflated layout (inflated without a parent). Its TextView is looked up by R.id.village and styled with robotoLightFont, and a ViewHolder is stored as the row's tag. Otherwise the holder is read from convertView.getTag(). The "1" carries no meaning. SubActivityAdapter and TimelineAdapter use the same pattern, so I'll rename the variable to row in all three and keep them uniform.

This is a pure rename. The else branch still reads convertView.getTag() rather than row.getTag(). The two are equivalent there, and changing that is outside this cleanup. The null-parent inflation and its comment also stay as they are. No behaviour changes, so there are no edge cases. Existing adapter tests or a quick manual check that the rows still render and recycle are enough.